The coach mark dialog is meant to cover the whole screen, but the status bar stays visible above its transparent overlay. The overlay should be truly fullscreen so the guidance lines up with the screen beneath it and looks like one clean layer.

In onCreateDialog the window gets a transparent background, and then setFlags is called with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask. So FLAG_FULLSCREEN is never applied, because it is not in the mask. The call instead clears FLAG_LAYOUT_IN_SCREEN, since that bit is in the mask but not in the value. The dialog therefore never goes fullscreen, which is the bug.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask. That sets exactly the intended bit and leaves the others alone. addFlags(FLAG_FULLSCREEN) would do the same thing. I keep setFlags so the line still reads as it did, just with the mask corrected. I don't add FLAG_LAYOUT_IN_SCREEN to the mask, because nothing here shows that the layout flag was wanted. The cancel behaviour, with setCanceledOnTouchOutside(false) and the click listener being the only way to dismiss, stays the same. A test should check that the dialog's window attributes include FLAG_FULLSCREEN once the dialog is created.